The static field on ConverterFactory that holds the image value type is named defaultConverter. That name is misleading, because it is a ValueHolder describing the BitmapOwner image type, not a default converter. It should carry a name that says it is the image type, so readers and tests stop misreading it.

ConverterFactory exposes a package-visible static ValueHolder<BitmapOwner>, built with an empty name and BitmapOwner.class. Its own doc comment already calls it "the image value type", but the field is called defaultConverter. That clashes with the factory's role as a converter and with other "default" names in the tests, such as DefaultJsonObject. The test that builds an ArrayFieldAdapter from it reads as if a converter were passed in, when the adapter is actually receiving an element type. Renaming the field to imageType makes the name match the comment and its use.

This is a pure rename, so behaviour does not change. The ArrayFieldAdapter check should still expect the element type's description nested under the empty key, with "id" last. Every other reference to the old name needs updating too, probably in ArrayFieldAdapter callers and inside the factory. I still need to search for them before renaming. No new test is needed, since the existing assertion already pins the output.